The FASTA sequence data provider has two problems. Finishing an empty input can fail with a null pointer when no reader was ever opened. Sequences are also not tagged with the line number where their header appears, so downstream processing cannot point users to the exact spot in the file.

When the provider sees that the input is empty, it sets actualSequenceNumberAllowed and closes reader, catching only IOException. In that path reader can probably be null, for example when the source never opened. The close call then throws a NullPointerException that the catch does not handle. A simple null guard around the close fixes it. I prefer that to widening the catch, because swallowing an NPE would hide real faults.

For line numbers, the loop that handles a line starting with SEQUENCE_START reads the data lines up to the next header. Once it has moved past the header, the header's position is gone. So I record seqLineNumber from reader.getLineNumber() right when the header is recognised, before the next readLine() call. That is the header's own line, provided the counter has already counted it, which I still need to confirm. I also need to check that seqLineNumber is declared and is actually passed on with each built sequence. Tests should cover an empty or missing input closing with no exception, and a multi-sequence file reporting each header's line.